When I pick a file to share while the device doesn't have enough free space, the app should refuse the whole pick. It should show the "not enough free space" toast and copy nothing. Right now the copy dialog closes, but it still goes on to add and copy the picked files. The storage gets even tighter, and the user is left with a half-done share.

In ServerCopyFragment, the enough_space check calls dismiss() when space is short, but execution then falls through into the loop over notIncludedYetUri. So the files are still copied and turned into nodes. The fix is to return right after dismiss(). I'd rather do that than move the loop into an else branch, because it keeps the early exit obvious. Once the fragment is dismissed, though, the pending ToastRunnable that reports the shortage may run after the fragment is detached. It calls fragment.getActivity().getApplicationContext() inside run(), and getActivity() can then be null. So ToastRunnable should capture the application context in its constructor, while the fragment is still attached, and use that in run().

The test should start the server, register a tiny StatFs for the data directory with ShadowStatFs, and pick a file of about 20000 bytes. It should then wait for the toast and check the exact message "Not enough free space: 15K more is needed.". It should also check that MainActivity.nodes stays empty and that no copy of big.txt appears in the app directory.